The options menus have small readability problems. In VeinOptionsUI, the break-decision icon stores the stump head in a temporary variable that is used only once. The apply-damage icon keeps its flag in a variable called `dmg`, which says little about what it holds. The behaviour of both menus is fine, so this is a cleanup. Nothing should change for players or admins, including menu text and translation lookups.

In `getBreakDecisionIcon`, the lambda assigns `GatheringHeads.STUMP.getItem()` to `base` and on the next line passes it to `new ItemBuilder(base)`. The variable does nothing extra, so I'll pass the call straight to the builder. In `getApplyDamageIcon`, the boolean read from `veinOptions.isApplyItemDamage()` is named `dmg`. I'll rename it `applyDamage` so it reads the same as the option it mirrors. The same kind of pass applies to `TreeOptionsUI`, where `flag` becomes `safeScan` and the extra parentheses around the `ChatInput.getInput` lambdas go away. That keeps the two menus written in the same way.

The one thing that must not change is translation keys. The apply-damage name formats the Yes/No answer into the string before `Translations.translate` is called, so the lookup key contains the coloured answer. Renaming the variable leaves that string and its formatting exactly as they are, and the existing comment about it still holds. A test, if one exists, should only check that both icons render the same name and lore as before for each state.